The sync log that DRDASyncLog builds carries wrong identity and timestamp data. The RDBNAM field is taken from the local host's address string rather than its host name, and when that value is longer than 18 characters it is cut to 17, losing a character. The log timestamp is also malformed. Hours use a 12-hour clock, months are off by one, and single-digit fields are padded with a zero byte rather than the character '0'. The result should show the real host name (up to 18 characters) and a correct, readable 24-hour YYYYMMDDHHMMSS-style timestamp, so that other parties reading the log can match and order entries.

Right now aHostAdd comes from InetAddress.toString() with the first character dropped. That string has the form "name/address", so stripping index 0 only works when the name part is empty. Otherwise it cuts the host name, and the value is never cleanly a host name. I want the host name itself, so getHostName() is the direct call. The truncation check is length() > 18, but substring(0, 17) keeps only 17 characters. The field clearly allows 18, since 18 is the threshold, so the end index should be 18. Values of 18 or fewer characters still go through the else branch unchanged.

The timestamp problems are plain Calendar misuse. Calendar.HOUR is the 12-hour field, so 14:00 and 02:00 produce the same bytes. HOUR_OF_DAY gives 0–23. Calendar.MONTH is zero-based, so January currently writes 0 and December writes 11. Adding 1 fixes that, and the MM.length == 1 padding still handles months 1–9. The padding itself writes new byte[]{0}, a NUL byte, into LOGTSTMP, not the digit zero. Every other byte in the buffer is an ASCII digit from Integer.toString(...).getBytes(), so the pad must be '0' as well. I'm keeping the existing structure of YY at offset 0, then the two-byte fields at 4, 6, 8, 10 and 12. Rewriting it with a formatter would be neater, but the byte-offset layout is what the rest of this method relies on, and the minimal fix keeps the risk low.

Some edge cases. Midnight now yields hour 0, which gets padded to "00". The year is assumed to have four digits, and that assumption stays as it is. getHostName() can do a reverse lookup and may return the literal address when no name resolves. That still gives a usable RDBNAM, and its length is handled by the same truncation logic. getBytes() uses the platform default charset. For ASCII digits that is fine on typical platforms, though any later conversion of LOGTSTMP to EBCDIC, if one happens elsewhere, still needs a look.

A test should pin down several things. A host name longer than 18 characters must yield exactly its first 18. A timestamp built at a known afternoon time in January must produce month "01" and a two-digit hour above 12, with every padding position holding the character '0' and never a zero byte.